The home screen's "立即前往" handler in the submit-error dialog starts BusinessInfoH5Activity through a helper whose name is unclear, `a.c` from `s.c.a.i.a`. The launch should go through a readable, clearly named call with unchanged behaviour, so the code is easy to follow and maintain.

Today SubmitErrorGoClick dismisses the dialog, then uses the nullable `fragment.activity`. If there is an activity, it calls `a.c(it, BusinessInfoH5Activity::class.java, arrayOf<Pair<String, Any?>>())`. The `a` import tells a reader nothing about what it does. From the arguments (a context, an activity class and an array of extra pairs) I take it to be Anko's `AnkoInternals.internalStartActivity`, so I call that directly. I import it by its real name rather than aliasing it, the way the pub navigators used `IntentNavigator`, so the call reads plainly wherever it appears. The arguments stay identical, so the intent and its empty extras should not change.

The ordering and null handling stay as they are. The dialog is dismissed first, and a detached fragment only dismisses without navigating. The same swap is needed in every other file that imports `s.c.a.i.a`: the home click listeners, the settlement navigators and the password screen. That screen also needs a clearly named `ViewModelProvider.AndroidViewModelFactory` in place of `x_2`. A test should confirm that the click dismisses the dialog and starts BusinessInfoH5Activity with no extras, and that with no activity it only dismisses.